The generated parcel wrappers for our entities, such as CustomSelectConfig, depend on helper classes in packages with unclear names (`ga`, `h4`, and similar elsewhere). Different wrappers point at different copies of these helpers. That makes the serialization path hard to follow and easy to break when wrappers share a context for nested objects. I want every wrapper to run on the standard Parceler runtime types. Existing behaviour must stay exactly the same: field order, shared-instance handling, loop detection and its error message. Parcels written and read by the app should round-trip as they do today.

Right now the CustomSelectConfig wrapper uses `ga.ParcelContext` as its identity context, implements `ga.ParcelWrapper`, and throws `h4.ParcelLoopException`. In `read`, it takes an int identity. If the context already knows that id, it throws when the id is still circular and otherwise returns the stored instance. For a new id, it reserves an id with `nextId`, stores a fresh CustomSelectConfig under it, and reads the int and boolean fields in write order. It then stores the object again under the parcel's identity. `write` asks `getIdFor`. If the answer is not -1, it emits only that id. Otherwise it emits the id from `assignId` and then the fields. The booleans go out as 1 or 0 and come back true only for 1.

The trouble is not the logic but where the helpers live. The neighbouring wrappers disagree. DbChairDevice uses the `ga` helpers. CourseDetail uses `parceling.ParcelContext` and `runtime.ParcelLoopException`, with method names like `getId`, `assign` and `contains`. Account uses names like `a_2`, `c_2`, `d_2`, `c(...)` and `e(...)`. Nested reads pass the same context object down, for example DbChairDevice into `ProgramVersion$$Parcelable.read`. So every wrapper has to agree on one context type, and today that agreement is fragile. Parceler's own runtime already provides this contract. `IdentityCollection` maps directly: `containsKey` for hasId, `isReserved` for isCircular, `get` for getInstance, `reserve` for nextId, `put(id, obj)` for putInstance, `getKey` for getIdFor and `put(obj)` for assignId. It also provides `ParcelWrapper` and `ParcelerRuntimeException`.

I could instead consolidate everything onto one of the existing local helper sets, but that keeps a private copy of library behaviour that we would have to maintain. Moving to the library types means the wrappers match what Parceler itself expects. I want a pure rename at each call site. Field order, the -1 sentinel check, the two-step put (reserved id first, real identity afterwards) and the exception message text all stay exactly as they are, so the byte layout does not change. I still need to check that the Parceler dependency is declared and that its version has `reserve`, `isReserved` and `put(Object)` returning the new key.

This has to happen across all the wrappers together: CustomSelectConfig, DbChairDevice, CourseDetail, Account, and probably ProgramVersion and any other `$$Parcelable` classes. A mix would fail to compile wherever one wrapper hands its context to another. The old helper classes can probably go afterwards, once nothing references them.

A test should round-trip a CustomSelectConfig through a Parcel and check every level field and `isAdjustmentEnabled` for both true and false. It should also write a structure containing the same instance twice with one context and confirm that reading gives back one shared object. Finally, it should check that a reserved-but-unfinished identity still throws `ParcelerRuntimeException` with the same message.